The card more-info screen wires its OK button and its third and sixth answer rows to listeners from the Material textfield package (c_2, j_2, z_2). These have unclear names and opaque numeric "kind" codes, so nobody can tell what tapping those controls does. The rows should plainly toggle their answers like the other rows, and OK should go through the app's own click dispatchers.

Right now btnOkLinkCard gets z_2(6, this), and layoutCardInfo3 and layoutCardInfo6 get c_2(8, binding) and j_2(12, binding). The other rows use app.callbacks2 dispatchers, which take a kind number plus the binding and probably switch on that number. For rows 3 and 6 the wanted behaviour is the same expand/collapse as the rest. If the answer view is VISIBLE, tapping collapses it with AppUtils.collapse and rotates the arrow to 90 degrees. Otherwise it expands it and rotates the arrow back to 0. I could add two more kind codes to an existing dispatcher. I would rather write a small toggle listener that takes the answer view and the arrow image directly (txtCardInfo3/btnCardInfo3, txtCardInfo6/btnCardInfo6). It says what it acts on, and nothing depends on a magic number.

For OK I switch to ClickDispatcher2 with kind 5 and requireActivity(). I still need to check that this branch performs the OK action against the host activity. Once these uses are gone, the three Material imports go, and ClickDispatcher2 gets imported. Any INVISIBLE or GONE answer counts as hidden and expands. A test should tap rows 3 and 6 in both states and check the visibility and arrow rotation each time. It should also check that the two rows stay independent.